The flight plan processing parser reports a parse position past the end of the input, and it marks failed parses as if they had succeeded. Successful parses should land exactly at the end of the input, and failures should be signalled through the error index, as callers of java.text.Format expect.

Right now parseObject in FlightPlanProcessingFormat sets the ParsePosition index to source.length() + 1 before it even tries to match. Because of that, a successful match reports an index one past the last character, and a failed match (no exact, case-sensitive hit in FPP_VALUES) still moves the index forward while returning null. Code built on the Format contract, including Format.parseObject(String), decides success by whether the index moved. So a failure can look like a success, and a success reports a position that does not exist.

My fix is to set the index only when a display code equals the source, and to set it to source.length(). On a miss I leave the index alone and set the error index to the current index. The earlier early-return paths and the RuntimeException catch stay as they are. A test should check that "DCT" parses to D with the index equal to the length. It should also check that "D" returns null with the index unchanged and the error index set.